The list that should show an owner's relations of a given roleType, excluding the system user and the owner themself, returns the wrong rows. getAllExceptMeAndSystem matches the passed userId against the friendId column and excludes nobody. It should return only that owner's relations of the requested roleType, without the system account and without the owner's own row, so screens built on it list real contacts.

Right now getAllExceptMeAndSystem runs "friendId = ? AND roleType = ?" and binds userId into the friendId slot. That returns rows where the caller is the friend, not rows the caller owns. Nothing filters out the system user or the owner's own row, so the method's name and its behaviour disagree. I want the owner on the userId column and roleType kept as it is. I then exclude friendId 2, the system user, and exclude friendId equal to the owner's id. The same userId value is bound a second time to a third placeholder, so the statement has to acquire three arguments instead of two. Keeping 2 as a literal in the SQL follows the method's fixed meaning, rather than adding a parameter that every caller would have to pass. The cursor mapping stays as it is.

Separately, getContacts appears to no longer be declared on UserRelationshipDao. Its @Override has to go, or the class will not compile. Its callers still need a look.

A test should insert rows for two owners, including a friendId 2 row and a self row. It should assert that only the requested owner's other relations of that roleType come back.